The explore/category screen no longer builds. Its calls into the shared components (the base screen scaffold, the snackbar host, the home top bar, the themed text, the explore-our-brands section and the category body) use argument names that don't match those components' current signatures. Related screens such as the category screen entry point and the all-brands fragment have the same mismatch. I want these call sites brought in line so the module compiles again. The screen should behave exactly as before: no visible top bar, the same snackbar, and the same search, cart, banner and brand callbacks.

Right now `CategoryScreenContent` passes named arguments that the components it calls don't accept. It gives `FirsterBaseScreen` an empty `topBar` lambda and a `snackBarHost`. It passes `hostState` to `FirsterSnackBarHost`, `onSearchBoxClick` to `HomeTopBarSection`, `colorHex` to the title text, and `onClickExploreOurSection` to `ExploreOurBrandSection`. The category body gets a set of older names: `imageUrlExplorePage`, `categoryViewAllClickListener`, `categoryList`, `subCategoryLazyGridState` and `onPopularBrandViewAllClickListener`. Because every argument is named, each mismatch is a compile error, not a silent misbinding. The fix is to rename the arguments at the call site, not to change what is passed.

The one place that needs more than a rename is the top bar. The screen draws `HomeTopBarSection` inside its own content column, so the scaffold's top bar must stay empty. The scaffold now takes an `isShowTopBar` switch, so I pass `false` instead of a no-op lambda. I could also keep the intent through some empty slot, but the flag states it directly. The existing comment about applying only the scaffold's top padding still has to hold. I should probably confirm that `FirsterBaseScreen` with the bar hidden still delivers `scaffoldPadding` the way the column expects, so the in-content top bar doesn't shift or double-pad.

The rest are straight renames with unchanged values. The beauty-or-lifestyle choice still keys off `currentCategorySideBarSelected == BEAUTY` and now goes in as `categoryBannerList`. The grid state goes in as `listState`, and the categories go in as `categories`. The popular-brands "view all" callback now binds to `onClickExploreOurBrandSection` and still forwards `contentType` to the same handler. I need to make sure that parameter on the body composable really is the popular-brands view-all hook and not something else that happens to share the name.

Other files move with this one. `CategoryScreen` has to pass `CategoryScreenContent`'s own parameter names (`snackBarHostState`, `exploreViewModelViewState`, `onSearchBoxClick`, `onCategoryBannerClickListener` and the rest). It also reads the banner URLs through getters, and `analyticTapContent` now takes `contentType`/`reference`/`index`. `AllBrandFragment` and the search fragment need matching fixes. There is no logic to unit test here; the main check is that the project compiles. Beyond that, a Compose UI test should pin down three things. Only the in-content top bar appears. Tapping search and cart calls the right callbacks. Switching the sidebar between beauty and lifestyle swaps the banner list handed to the body.